When no VPN mode is saved, the user preferences fall back to a bare literal 1. Nobody reading it can tell which VPN mode that is, and it can silently drift from the mode definitions used elsewhere. The default should clearly be the known-hotspots mode, stated by name.

In the loading code, UserPref reads mVpnMode with mPrefs.getInt(UserPref.VPN_MODE, 1). The fallback 1 is a magic number. It only means "known hotspots" if it happens to match how the project numbers its VPN modes. The project already has a VpnMode holder under com.sollevel.constants. So I'll import it and use VpnMode.KNOWN_HOTSPOTS as the default. I won't keep the literal with a comment, because a comment can go stale while the constant cannot.

The point is that stored behaviour does not change. That holds only if KNOWN_HOTSPOTS is an int constant equal to 1, and I still need to check that in VpnMode before relying on it. If it isn't 1, users with no saved mode would suddenly get a different mode. Other places that compare mVpnMode against raw numbers probably deserve the same cleanup, but they need a separate look. A test should clear preferences and assert that mVpnMode comes back as VpnMode.KNOWN_HOTSPOTS.